New level tests need a save-and-continue setup that starts from a clean emulator store. The recursive delete that wipes the store exists only as a private helper inside GameOverTest, so other tests cannot reuse it. It should be shared, with GameOverTest keeping its current behaviour.

GameOverTest has a private static deleteAll(File) that recursively removes ".microemulator" under user.home. It uses this before continueAfterARestartLoadsTheSavedLevel, so the file-backed RMS store starts with no record. The new Level2Test has to begin at a saved level, and the shared driver needs the same wipe before it saves a record and restarts. Copying the helper into another class would leave two copies that can drift apart. So I am moving it into GameDriver as a public static method, and the continue setup there will call it.

In GameOverTest I remove the private copy and qualify the one call as GameDriver.deleteAll. The method body stays the same. A null from listFiles, meaning a missing directory or a plain file, still skips recursion, and the delete result is still ignored. No new test is needed for this file. The existing continue test should still pass, which shows the wipe behaves as it did before.